The name `refreshCart` is reused across many unrelated views and activities for very different jobs: resetting a download button, finishing load-more, showing a bottom bar, unchecking select-all, and updating cart visibility. The code is hard to read and easy to misuse. Each method should be named for what it actually does.

In the commodity detail presenter, just before it builds the photo request, it calls `refreshCart()` on both the intro fragment's view and the detail activity's view. On `ICommodityDetailView`, that method has nothing to do with a cart. The activity's version resets `downloadButton`. The intro fragment's version is guarded against null views after onDestroyView. The pic fragment's version is empty. An interface comment even says the method has the same signature as in `IShoppingCartView` and `IOrderRecordView`, so that one class could satisfy all of them. That coupling is the problem: a single name stands for unrelated behaviour.

I'll rename the method on `ICommodityDetailView` to `resetDownloadButton`. The presenter, the intro fragment, the pic fragment and the activity all need to follow. So do the internal callers in the `onDownloadStart` methods, which reset the button before animating it. The other interfaces get their own names, such as `finishLoadMore`, `updateCartVisibility` and `showBottomBar`, and the stale comment goes. This is a pure rename, so behaviour should not change, but every implementer and caller has to be updated together for the project to compile. A test should check that starting a photo request resets the download button on both views.